In getVisitorDetails, several Toast.makeText calls pass bare 0 and 1 as the duration. This happens in the "please fill details" validation message, the internet-connection and cancelled messages in the activity result handling, and the error and "visitor denied by employee" messages in submitAsyncTask. Readers have to know that 0 means short and 1 means long. The durations should be written with the named Toast constants so the intent is clear, matching the cleanup in the other activities.

Right now getVisitorDetails builds its toasts with literal durations. The validation toast that appends fieldsToValidate and the CHECK_INTERNET_CONNECTION toast pass 1. The CANCELLED toast and the two submitAsyncTask toasts (the JSON error_message in case 1 and VISITOR_DENIED_BY_EMPLOYEE in case 4) pass 0. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the calls work but read as magic numbers. Lint also flags them, since the parameter expects one of the annotated duration constants. The same kind of cleanup is under way in vendor, Deliveries and GuestCheckinTask, which replace literals such as -1, 0, 17 and 23 with named constants.

I map each literal to the constant of the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. This leaves runtime behaviour unchanged. Every toast keeps its current length, and the existing Gravity.CENTER calls stay as they are. I'm not trying to rebalance which messages are long or short, because that would be a UX change rather than a readability fix. No imports are needed, since Toast is already used here. There is nothing meaningful to unit test. A quick manual check that each message still appears with the same duration, plus a clean lint pass on this file for these toasts, is enough. It's probably also worth a look for any remaining literal durations elsewhere in the project.